The ad helper class `AdTracker` is named as if it only reports impressions, yet it also handles what happens when a user clicks an ad. The class name should say that it deals with ad clicks. The old name is misleading for anyone reading or extending the ad code, and the tab activity that shows search-form banners needs to keep working against the renamed class.

In `SearchJobFormTabActivity`, the `adTracker` field is built in the setup code with `new AdTracker(this)`. When a banner page becomes visible, the activity calls the static `AdTracker.reportAdView` on the ad at that position, but only if `isGaSend()` is false, and then sets `setGaSend(true)`. This keeps each impression reported once. The class is being renamed to `AdClickHandler`, so this activity has to change in three places: the import, the field type and constructor, and the static call. I'm leaving the field name `adTracker` as it is, so every place in the activity that uses it still compiles untouched. The once-per-ad guard and the try/catch around it stay exactly as they are.

The rename probably touches other activities and fragments that import the old class. I still need to search the project for every reference to `AdTracker` and update it, or the build breaks. A test should check two things. First, that a banner's view is still reported only once for a given ad. Second, that clicks still reach the click handler the same way they did before the rename.